The albums tab ignores most choices from its sort menu. The menu stores the song-style sort names (name, artist, year, song count, length, play time, date added). The albums lists read that setting as an album sort field instead. Any stored name the album sort type doesn't know silently falls back to date added. So picking "Name" or "Year" in the albums menu leaves the list unchanged. The library, liked and downloaded album lists should all follow the sort the menu stored, in both ascending and descending order.

Today SortingFlow turns the albums preference under LocaleMaps.albumSortTypeKey into an AlbumSortField with valueOf. An unknown name falls back to AlbumSortField.CREATE_DATE. DataFlowBuilder then casts the value to AlbumSortField and hands it to database.likedAlbums and the other album queries. The menu, however, writes SongSortField names, so NAME, YEAR, SONG_COUNT and so on probably never parse, and the user gets date order whatever they pick. The root cause is a mismatch between the type the menu writes and the type the flow reads. I fix it on the reading side: parse as SongSortField in SortingFlow, cast to it in DataFlowBuilder, and give AppDatabase album entry points that take SongSortField.

For the library's own album list, I map each field to its DAO query and let ordered apply only the direction, passing no comparator. The query names, such as getAlbumArtistsSimple and getAlbumArtistsFourth, are unclear, so I need to confirm each one really sorts by the field I pair it with. Liked and downloaded albums come from queries or flows with no per-field variant. For those, a comparator on AlbumItem does the sorting. NAME and ARTIST reuse the existing AlbumSortField.TITLE and ARTIST comparators. YEAR compares album.year with nulls first, because an album can lack a year. SONG_COUNT and LENGTH compare songCount and duration. PLAY_TIME and CREATE_DATE have no comparator, so those lists keep the order the query or flow gives. That is a known gap rather than a real sort.

Any other caller that still passes AlbumSortField to the album methods needs a look, since the signatures change. A test should store the menu's own names in the datastore and check that the albums view model's StateFlow settles on the expected title order. It should cover a plain field like NAME, a descending case, and a liked or downloaded list so the comparator path is exercised.